The app has no working source for restock alerts: nothing in the dependency graph yet provides the restock notifications repository that users' "notify me when back in stock" subscriptions depend on. Wire a repository backed by the backend's restock service so restock alerts can be requested and delivered.

The component's provider switch builds each binding by case number. Case 60 returns the video player's cache data source, and case 53 builds the media cache from `c.appHelpers`. No case yet produces the restock alerts repository (`app.repository.RestockNotificationsRepository`), so anything that injects it has nothing to resolve to. I am adding case 62, which constructs `app.restock2.RestockRepository`. It takes three things: the restock service, obtained from `AppModule.provideRestockService` using the shared Retrofit instance behind `c.twelfthProvider`; `VennSharedPreferences` from `sharedPreferencesProvider`; and the `analytics.ProductFeed` from `twentyFirstProvider`. I am reusing those existing providers rather than creating new Retrofit or preferences instances, so the restock code shares the same HTTP client configuration and stored state as the rest of the app.

As written, case 62 creates a new repository every time it is asked for. If the binding is meant to be a singleton, it needs a cached provider wrapper instead, the way 60 delegates to `fiftyFirstProvider`. Elsewhere, the provider field for index 62 has to exist and be bound to the interface, and `provideRestockService` has to be added to `AppModule`. A test should check that injecting `RestockNotificationsRepository` returns a `RestockRepository` wired to the shared Retrofit instance, and that subscriptions and preferences behave correctly.